Seller screens bind their views with a framework annotation whose type name and attributes are unclear: a bare letter for the view id and another for whether the view is wired to click handling. Readers cannot tell what a field's annotation does without looking up the framework. The seller balance screen and its sibling screens should bind views through an annotation with a meaningful name, from a sensibly named package, with attributes that plainly say "id" and "click". The screens must keep showing and handling the same views as today.

Right now the seller balance screen imports b_2 from org.kymjs.kjframe.a and marks each bound field with @b_2(a = R.id.…). These fields include the withdrawing, withdrawable, total and waiting amount views, the private and public rows, and the private notice layout. The framework fills these fields by id. In DepositWithdrawActivity, some fields also carry b = true. A comment there says those fields "appear to be" wired to widgetClick, which shows how hard the names are to read. DepositRefundActivity spells the annotation out fully qualified on every field, so its field declarations are cluttered too.

I'll move the binding annotation to org.kymjs.kjframe.ui as BindView, with attributes id and click, and update every user together. That covers this balance screen, SellerRewardActivity, DepositRefundActivity (which gains an import and drops the qualified form), DepositWithdrawActivity (including its comment, which now says click = true), CarActivity and the two protocol screens. I'm not adding a second annotation next to the old one. The framework code that reads the annotation reflectively has to look for the new type and attribute names, and it still needs a look to confirm it does. If a screen keeps the old annotation while the reader only knows the new one, its fields are silently left null and fail later. So any leftover uses elsewhere in the project need a search as well.

In this file the field set, the ids and the plain fields (state, type, mPopWindow, shop_type) stay the same. None of its bindings ask for click wiring. A test should open the balance screen and check that each annotated view is non-null. A second test, on the withdraw screen, should check that a click = true view such as withdraw_sure_tv still reaches widgetClick and that a view without click does not.